On the Discover page, a pull-to-refresh that returns no data, or returns an empty or missing list of category streams, leaves the refresh indicator spinning because the refresh is never marked complete. A category whose streams list is null can also crash the page. Refresh should always finish, and missing streams should be treated as an empty category.

In the refresh response handler of DiscoverNewViewModel, a null result shows a toast with the message and returns early, and mCallback.refreshComplete is never called. When result.getItems() is null or empty, nothing gets built, so again nothing completes the refresh. Either way the spinner stays up. I'll call refreshComplete(true) in the null-result branch, after the toast and before returning. For a null or empty mDiscoverCategoryStreams I'll call it too, guarded by mCallback != null, which matches how the callback is guarded elsewhere. I'm not sure the non-empty path always completes the refresh somewhere else, so I'll check that before assuming this closes every hang.

Further down, the per-category code calls streamItems.size() before the later null check, so a null list throws before the check is reached. Guarding the size comparison and defaulting maxItem to 0 lets a null list fall through to the existing streamItems != null && maxItem > 0 path, and no adapter is flagged. A test should cover three cases: a null result, an empty items list, and a category with null streams. The first two should complete the refresh, and the last should not crash.

The existing note says itemAdapters is overwritten by index and never cleared. I'm not touching that here.